In the debug screen, the code that grants URI permissions over the gallery images uses a one-letter cursor variable. The list item click handler also names its last parameter `i`, which hides that it is the row id. Both make this part of the code harder to read and maintain. Please rename them to descriptive names without changing any behaviour.

The permission-granting block queries MediaStore with a selection bound to "com.example.galleryapp". It wraps the result in `use` so the cursor is closed even if the loop throws. It walks each row with moveToFirst and moveToNext, and its try/catch lets one failed grant skip only that row. The lambda calls the cursor `c`, which reads poorly across a do/while with nested calls like `c.getLong(c.getColumnIndex(...))`. In `setOnItemClickListener`, the fourth lambda parameter is the row id, but it is named `i`, which reads like an index and clashes with `position`.

I am renaming `c` to `cursor` and `i` to `id`, and nothing else. I am keeping the explicit parameter list on the click listener instead of switching to underscores, because the names document the listener's signature. The new names must not shadow anything the lambdas use. `cursor` is local to the `use` block, and `id` is unused in the click body, so neither shadows anything. Nothing outside these lambdas refers to the old names, so no other code needs to change here. No test is needed for a pure rename. A build plus a manual tap through the debug list is enough to confirm behaviour is unchanged.